Logging a content click today means calling the full content-click logger with more than twenty positional arguments, several of which are always null for a given tile type. Replay shelves that show single live event tiles have no show, season or smart tile, so each call site has to pad those slots by hand. That is easy to get wrong, especially since sport and league sit next to each other. We want simple, clearly typed ways to log a standard content click and a single-live-event click, with the same attributes sent as before.

Right now every content click goes through `logContentClickFull`, which takes the context, the show, the clicked position and shelf position, and the shelf title and type. After those come name, type, show, season, video ID and entitlement, then a run of brand, smart-tile and sponsor values, then the playlist shelf machine name, league, sport, item state and one more trailing slot. Callers fill the slots they don't use with null. For a single live event tile on a replay shelf, that means nulls for show, season, brand and every smart-tile field. A misplaced null or a swapped pair silently sends wrong analytics instead of failing to compile.

I'm adding two thin static entry points that forward to `logContentClickFull` instead of reworking it or adding a builder. The full method stays the single place that assembles the event, and existing callers keep working. The general one keeps the fields a normal tile has, with `@NonNull` on the shelf, name, type, show, machine name, sport and league, and it passes null for the slots it never fills. The single-live-event one takes only what such a tile has and passes null for show, season, brand, the smart-tile values, item state and the trailing slot. Both wrappers take sport before league, but the full method expects league before sport, so the forwarding has to swap them explicitly. That is the spot most likely to go wrong.

A test should capture the attributes that `logContentClickFull` emits through each wrapper. It should confirm that sport and league end up in the right fields, that the single-live-event path leaves show, season and smart-tile attributes empty, and that video ID, entitlement, sponsor and clicked brand pass through unchanged. Call sites on the replay shelves should then move to the new entry point, and which ones those are still needs a look.